The dialog that clears channel and movie watch history is a class named HideCategoriesFragment, though it hides no categories, while HideCategoriesFragment2 does category hiding. The name misleads anyone reading or testing the settings screen. The class should carry a name that matches what it does.

SettingsFragment builds this dialog when a clear-history button is pressed. It sets historyType and context on it and shows it under the tag "fragment_clear_history". Its class comment and fields (selectAllButton, groupList, itemNames, selectedNames, and a prefsHelper that saves resume series and movies) are all about history. Only the class name suggests category hiding, and it sits right next to HideCategoriesFragment2, which really does that. I am renaming the class to ClearHistoryFragment rather than merging or reworking the two, because the behaviour is fine and only the name is wrong.

The rename has to reach every reference. That means the import and construction in SettingsFragment, the cast and local in KeyNavigationListener case 1, the cast in SwitchFunction case 0, and the host field and constructor parameter in ResumeCallback. Locals there read better renamed to clearHistoryFragment. Other files probably reference it too and still need a look. The tag string stays the same, so the tests in SettingsFragmentTest only need their declared type changed. They should still pin down select-all toggling, unchecking a single row, and clearing recent movies.